The three-string serializable record is meant to hold a comment: the text, who wrote it, and when. It exposes these only as value1, value2 and value3, though. Code that uses it for comments expects accessors named after those meanings. It should offer them so those callers compile and read clearly.

Right now the record keeps three private strings, value1 to value3. Its public accessors are named the same way: getValue1/setValue1 and so on. Those names say nothing about the data. The comment-handling code around the lesson plan screens probably works in terms of comments, commented-by and created-date. The new LessonPlanItem model uses exactly getComments, getCommentedBy and getCreatedDate. So I rename the three accessor pairs to those names, with value1, value2 and value3 mapping in that order.

I leave the field names alone. Java serialization keys on fields, not methods, so keeping value1–3 keeps the serialized form of this Serializable class unchanged. I could keep the old getValueN methods as aliases, but two names for one value invites drift. Instead, every remaining caller of getValue1/2/3 or setValue1/2/3 still needs a look and an update. A test should check that each setter's value comes back from its own getter with no crossing between the three. It should also check that a serialize-deserialize round trip preserves all three.